Null-safe equality checks across the codebase go through several differently named helpers. In this element it is Strings.equal, and elsewhere it is Relation.areEqual or Common.areEqual. This makes the code harder to read and maintain. I want all of these comparisons to use the standard Kotlin runtime intrinsics. The equality semantics for keys must stay the same, so pointer input restarts exactly when a key changes.

PointerInputModifierElement compares key and secondKey in two places, and both use Strings.equal. In equals, two elements match only if both keys are equal and the handler is the same reference. In the update path, keyUnchanged is computed from the old and new key. The changed flag becomes true when secondKey differs or the key differs, and that flag drives the input restart. The name Strings.equal is misleading because the keys are arbitrary Objects, not strings. Other files do the same job with Relation.areEqual and Common.areEqual. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the null-tolerant Object equality the Kotlin runtime already provides, so I don't need a local wrapper.

The logic around the calls doesn't change: the handler identity check, the ternary, and the field assignments all stay. Null keys are the edge case to watch. Intrinsics.areEqual treats two nulls as equal, and I should still confirm that Strings.equal did the same. Other files need the same swap, including the uninitialized-property throw. Once nothing uses the old helpers, they can probably be removed, but the remaining callers still need a check. A test should cover equals with null and non-null keys, and check that the changed flag stays false only when both keys are unchanged.